UserApiServiceImpl is the only one of our hand-written API services that still passes an inline request block to the converter helper for every call. The card and transfer services already pass shared request-builder objects, with a per-method index, to `suspendRequest`. I want the user service to work the same way for all fourteen endpoints. Each endpoint must keep its current behaviour: same body or auth token, same paging parameters, JSON content type, and a non-null typed response. The goal is to have one consistent pattern across the services we maintain by hand.

Today every method in UserApiServiceImpl does the same three things. It captures the full response type with `typeInfo`. It calls `converterHelper.suspendRequest` with a trailing lambda. The lambda calls `acAppendByContentType` with whatever the method has: `body = req`, `authToken`, `pageNum`/`pageSize` with `authToken`, or `req` with `authToken`. In every case it passes `contentTypeString = "application/json"`. The result is then forced non-null with `!!`. The card and transfer services don't build inline blocks. They hand `suspendRequest` a builder object that carries the arguments, the service instance and a trailing number that selects the endpoint. Those services are also being aligned on the single-type-argument `suspendRequest` and the trailing `!!`.

I group the user methods by argument shape and give each shape one builder type. Body-only calls (`checkEmailExists`, `getEmailCode`, `login`, `register`, `resetPassword`, `validateCredentials`, `validateRegistration`) go through `ActionLambda(index, req, this)`. Token-only calls (`getUserInfo`, `inviteDetail`, `logOut`, `inviteStats`) use `TransferRequestBlock(this, authToken, index)`. The two paged calls use `PagedTransferRequestBlock(this, pageNum, pageSize, authToken, index)`. `updatePassword` uses `ApiRequestBuilder(req, this, authToken, index)`. Reusing builders that are already shared keyed by an index fits the pattern the other services use. A separate class per method would add a lot of near-identical types. Keeping inline lambdas defeats the point of the change.

The risk is the numbering. Several methods now share one builder type and differ only in the trailing number. A wrong index sends the right arguments to the wrong path, and it still compiles because the argument shapes match. That is exactly what the card service comments warn about. So I have to check each index against the builder's dispatch. The checks are: 6 for checkEmailExists, 9 for getEmailCode, 3 for login, 7 for register, 5 for resetPassword, 8 for validateCredentials and 4 for validateRegistration. For the paged builder, inviteCommissions is 1 and inviteRecords is 0. For the token builder, the values are 0 through 3. For ApiRequestBuilder it is 7.

ApiRequestBuilder is called here with (req, this, token, index). The card service uses the same shape, but the transfer service calls one with (this, recipientId, authorization). These are probably different overloads or classes, and I need to confirm which one resolves here.

`ActionLambda` is imported from `app.ui.actions`. That is an unclear place for a network request builder, so I want to confirm it accepts this service as its receiver and does the same work as the lambda it replaces.

Every builder must still set `application/json`. Otherwise the content type quietly changes for that endpoint. The comment about the content type being given per call goes away with the lambda, because the string is no longer in this file. `typeData` and the `suspendRequest` type argument must still name the same type for each method, including the `BaseApiResponse<Nothing>` cases. The `!!` stays so a null conversion still surfaces as a NullPointerException. The rest of the file stays as it is.

The tests should use a mock HTTP engine and call every method once. For each call they should assert the request path and method, the Authorization header where a token is passed, the content type, and the serialized body or query parameters. They should pay most attention to methods that share a builder type, since a swapped index is the failure that compiles cleanly. One test should also feed a response that converts to null and check that it throws rather than returning null.